The local upload records are reached through a tangle of differently named calls for the same operations (commit, update, clearAll and others), so uploads do not persist or clear in one consistent way. Every caller, including the upload task, should use one per-user upload store.

Right now the upload task saves its record through `saveUploadRecord`, which calls `LocalUploadDao.save` and then `commit()`. The success and 400 branches of the run loop also call `commit()`. Other callers do the same work under other names: `update`, `removeByUploadId`, `deleteUploadInfo`, `clearAll`. I am reshaping `LocalUploadDao` into one store. It keeps the logged-in user's uploads in memory, and on `flush()` it rewrites that user's rows inside a transaction. So in this class every `commit()` becomes `flush()`. I am renaming calls rather than keeping aliases, because aliases would leave the same drift in place. The other services switch to `findByUploadId`, `deleteByUploadId` and `flush`, and login calls `reset` so the next user's list gets read.

In the 400 branch, the comment requires the record to be deleted and flushed before `latch.countDown()` and the listener call, and I keep that order. On 200, `saveUploadRecord` already flushes before the listener runs. The extra `flush()` after the listener only rewrites the same rows, which is probably harmless.

A test should pin down three things. First, after a save, a flush and a reset, a reload still returns the record. Second, on 400 the row is gone before the listener hears of it. Third, rows stored under another user's mobile are left alone.